Screens that call `DialogHelper.Companion.showDialog(...)` to show a simple alert do not build. The helper's shared instance has a different name and it has no method by that name. Those calls should compile and show the same alert, with its button reaching the caller's callback.

Right now `DialogHelper` exposes its shared instance as a lowercase `companion` field. `showAlertDialog` is probably an instance method on the nested `Companion` class, like the other helpers there. It builds an `AlertDialog` with a negative button that routes to `onNegativeClick`, then creates and shows it. Callers written as `DialogHelper.Companion.showDialog(...)` fail for two reasons: `Companion` names only the nested type, not an instance, and `showDialog` does not exist.

I'll rename the field to `Companion`. Java lets a field share its name with a nested type, and in an expression like `DialogHelper.Companion.x` the field is picked, so those calls reach the instance. I'll also add a `showDialog` with the same parameters that simply delegates to `showAlertDialog`. That way there is one dialog-building path, not two copies that can drift apart. Making everything static would also work, but it changes more call sites. Any remaining uses of the lowercase `companion` still need a look and an update. A test should check that `showDialog` shows the same cancelable-or-not dialog with the given title, message and button text. It should also check that tapping the button reaches the `DialogCallback`.